The ad kit test does not exercise the app as it really runs. It declares its own throwaway activity, loads a custom Koin scope for it, drops a bare WebView into that activity, and builds the JavascriptAdBridge by hand, copying the constructor arguments from the catalog view's code. So the test can pass while the real catalog page wires its ADVERT_KIT differently, or not at all. The test should open the app the way it actually launches and drive the ad kit that the catalog page really registers, with the same secret checks and ad flows as before.

Right now AdKitTest has an AdsActivity subclass of KoinActivity that sets an AppCompat theme. In @Before it calls loadKoinModules with a scope for that activity that pulls in the web, navigation, sign-in, billing and ads definitions. It then builds the activity with Robolectric and takes the KitRegistry from the activity scope. It creates a WebView, sets it as the content view, and constructs a JavascriptAdBridge from the registry's advertManager, scriptSource, advertState and catalogRepository plus a ScriptRunner around that WebView. A comment says this mirrors how the catalog view adds ADVERT_KIT, and that comment is the weak spot. The test checks a copy of the wiring, not the wiring itself. LaunchController also comes from GlobalContext, so the test depends on global Koin state that it sets up itself.

The sibling tests (PageKitsTest, GameScreenTest, ShortcutInstallerTest) are moving to a shared JUnit rule, AppLaunch. It opens the real launch activity and exposes koin, app, activity, an open() method and idle(). I want AdKitTest on the same rule so that every page-facing test starts from one launch path. I also want the module lists to stop being copied into each test, since each copy can drift from what the main activity's scope declares.

With the rule, the setup becomes: open the app, find the catalog page's WebView among the decor view's descendants, and fetch the kit through Robolectric's shadowOf(webView).getJavascriptInterface("ADVERT_KIT"), cast to JavascriptAdBridge. The secret still comes from KitRegistry.scriptSource.bytes in the activity scope. That is the same source the real bridge checks against, so the wrong-secret assertion keeps its meaning. LaunchController comes from launch.koin. Every manual shadowOf(Looper.getMainLooper()).idle() becomes launch.idle(), so the rule decides how the main looper drains. I am not changing the assertions on evaluated JavaScript, the MaxRewardedAd and MaxFullscreenAd fields, the NavigationState transitions or the rejection messages. They describe behaviour, and they should hold as they are once the kit is the real one.

I considered keeping a test activity and only sharing the module list, but that still rebuilds the bridge by hand, which is the thing I want gone. Looking the kit up by its registered name is what proves the catalog page really exposes ADVERT_KIT.

There are edge cases. Using single() on the WebViews assumes the launched catalog shows exactly one WebView. If a splash or overlay adds another, the test fails loudly, and that is a useful failure. The real catalog page may evaluate JavaScript of its own during launch, so lastEvaluatedJavascript could hold page-load script. Each assertion reads page() right after a kit call and an idle, so the latest evaluation should be the kit's response, but I need to confirm that against the first test. MaxFullscreenAd.made and the Firebase events are still cleared after open(), so ads or events created at launch do not leak into the counts.

The result still needs to pin down the same things as before. A wrong secret throws. Preload resolves. A loaded rewarded ad shows and resolves, and one closed early or never loaded rejects. An interstitial moves navigation to AD_INTERSTITIAL, and a display failure rejects with the message from the ad SDK. Now all of that happens against the bridge that the real catalog page carries. The imports for Bundle, Looper, the mainmodules definitions, the Koin context and DSL, Robolectric and KoinActivity go away. Rule, allViews and the AppLaunch import come in.